The onboarding back action LimitUsageBackAction stores its state holders using types named a1_2 and t2 from app.compose.runtime, whose meaning is unclear to anyone reading or calling the class. It should take and expose the standard Compose MutableState and State types instead, so its purpose is readable and it matches the other onboarding, schedule and session classes that use these types.

LimitUsageBackAction is a Function0 that keeps a caseIndex, a backState holder and four flag holders: hasAcceptedTerms, hasUsageAccess, hasOverlay and hasNotifications. Today backState is typed a1_2 and the four flags t2. The other classes touched alongside it, such as OnBoardingValueSetter and RequestReviewAction, use a1_2 where a MutableState belongs and t2 where a State belongs. So I'll type backState as MutableState and the four flags as State, in both the fields and the constructor, and import the Compose types in place of the old ones. Making every field MutableState is simpler, but the flags are probably only read, and State is the narrower, honest contract.

Constructor callers still need a look, since they must now pass Compose state objects. Passing a MutableState where a State is expected is fine, as RequestReviewAction already does. The invoke body also needs checking for any calls or casts tied to the old types. A test should build the action with mutableStateOf holders and confirm that invoke behaves the same for each caseIndex, including what it writes to backState.